The code for the new-goods web page screen is hard to read. The field holding its loading progress bar is called pg1, which says nothing about what it is. The check that turns on mixed-content compatibility compares the SDK version against a bare 21. The adapter next to it has similar problems, with names like ptgrademm and a misspelled mFoure. I want clear, self-describing names and a named version constant, and the screen should behave exactly as before. That way the next person who touches the WebView loading or the grade icons does not have to decode the names first.

In NewGoodsFragment, the view is inflated from fragment_new_goods and pg1 is bound to R.id.progressBar1. That field is then used in the WebChromeClient progress callback. When newProgress equals 100 the bar is set to GONE. Otherwise the callback updates the back arrow from webView.canGoBack(), makes the bar VISIBLE and sets its progress. Separately, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. The comment next to that guard already explains that the API exists only from 21. Nothing is broken. The issue is that pg1 is opaque and 21 is a magic number.

I'll rename the field to progressBar and update every place it is used: the declaration, the findViewById binding and the three calls in the progress callback. I'll leave the layout ID progressBar1 alone. Renaming it would mean touching the XML and any other code that refers to it, which is a wider change than this cleanup needs. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the comparison and its result do not change. The same cleanup belongs in FragmentGoodsShowAdapter. There I rename ptgrademm to shopGrade, shopptgrade to grade, and mFoure to mFour. The view ID R.id.fore stays as it is, and so does the order of the mShowImg array, because that order decides which icons light up.

There is no new behaviour to test. A check should confirm that the progress bar still hides at 100 and shows with the right value below 100. It should also confirm that the back arrow still follows canGoBack, and that mixed content is still allowed on API 21 and up. It is worth searching the project for any other reference to pg1 before building.